When a file's DocumentFile gives no name, the files tab falls back to the URI's last path segment and decodes it again. Names containing '+' or '%' come out wrong, for example '+' turning into a space, which can also pick the wrong icon colour. The fallback should show the actual file name.

Right now, when DocumentFile.fromSingleUri returns no name, the fallback takes fileUri.lastPathSegment and runs it through URLDecoder.decode with UTF-8. Uri.getLastPathSegment already returns a decoded segment, so this decodes a second time. URLDecoder follows form-encoding rules, so a literal '+' in a file name becomes a space. A literal '%' followed by hex digits gets decoded again, and a stray '%' can probably make URLDecoder throw. The fix is to use lastPathSegment as it comes, still defaulting to an empty string when it is null. I considered replacing '+' before calling URLDecoder, but that only hides the double decode and leaves the '%' cases broken.

Once decoding is gone, the URLDecoder and StandardCharsets imports are unused and should go. fileExtension still comes from the text after the last dot, so a name with no dot still gives the default icon colour. A test should feed an encoded URI whose name contains '+' and '%20' and check that the fallback name keeps the '+' and has the space decoded only once. It should also check that a null segment gives an empty name.